The shared ensemble-worker base class now names its common fields workerName, category, description, enabled and parameters. DelayTimeWorker still uses the old names for its category, its descriptive text, its visibility flag and its parameter store, so it no longer builds against the base class. It needs to use the new fields, so that it appears in its category with the right description, is switched on, and keeps saving and loading its five option checkboxes as it does today. The other workers are being moved to the same names, and this one must match.

DelayTimeWorker sets its identity in an initializer. It puts stringTable[21] into workerName, stringTable[17] into inputName and stringTable[11] into categoryName, then sets enabled and visible to true. The rest of the class goes through a field called params. The editor-apply path writes the five checkbox states with bool_put. The editor builds its checkboxes from bool_get defaults of true. The compute path reads five flags with bool_get and passes them to delayWorker.compute. The base class no longer has inputName, categoryName, visible or params, so each of those uses breaks.

The other workers converging on this base class give me the mapping. AmplitudeRenormalizer, TimeShiftWorker2 and PickerWorker2 all assign workerName, category and description, and they call double_get, bool_get and bool_put on parameters. Since categoryName becomes category, inputName must be the descriptive text, so it becomes description. Every params call becomes parameters, with the same keys and the same defaults. I am not adding accessors or an adapter layer. Plain field renames keep this worker in line with its siblings and leave behaviour unchanged.

The visible flag has no obvious counterpart. I am mapping it to enabled, which PickerWorker2 also does with its own duplicate flag. That leaves enabled set to true twice, which is redundant but harmless. TimeShiftWorker2 sets an editable field, so I should still check whether editable was the better target for this worker's old visibility meaning. I am also leaving the stringTable keys alone. The keys passed to bool_put on apply are not the same indices that the editor and compute paths read with bool_get. That mismatch is existing behaviour and should get its own look rather than be changed by a rename.

Nothing else in this file should change. Any other code that reaches into this worker through the old field names will need the same update, so that still has to be checked across the project. A test should build a DelayTimeWorker and check that workerName, category and description carry the entries at indices 21, 11 and 17, and that enabled is true. It should also check that options written through the editor's apply path land in parameters under the same keys as before. Finally, it should check that compute receives the flags read from parameters, each defaulting to true when unset.